The Binny's store locator test only checks that seven nearby stores are listed and that the footer expands the list to all of them. It never checks what happens when a shopper picks a store. The test should also confirm that tapping a row makes that store current, closes the locator, updates the toolbar title, and leaves the home store unchanged.

Right now the test enters the "lakeview" store and opens the locator dialog. It expects seven rows, taps the footer with a down/up touch pair, and then expects nine rows, and that is where it stops. Picking a store is probably the main reason the locator exists, and nothing covers it. I'll extend this same test rather than write a new one, because the expanded list is already on screen, and rename it to say what it now covers. I'll tap the second row, which I expect to be Gold Coast, using the same synthetic touch pattern the footer tap uses, and call pause() before reading uptimeMillis again.

Selection probably finishes asynchronously, so I'll use waitUntil for two things together: the binnysCurrentStoreName pref reads "Gold Coast", and the locator is no longer added. After that the test pins down two more points. binnysHomeStoreName stays "Lakeview", so choosing a current store must not overwrite the home store. The toolbar_title text reads "Gold Coast". Only this test file needs to change.